The category detail screen relies on helpers with unclear names to open the cash lobby, fetch the game list and load thumbnails. The game model also sits in a package the listener code no longer uses consistently. This makes the screen hard to read and maintain, and it does not fit the rest of the app, which uses the networking and image libraries directly. The screen should keep working exactly as it does now: the same games request, the same thumbnails, and the same cash and game pages. Its code should say plainly which library or screen each step uses.

Right now `CategoryDetailActivity` calls `r.a(this, "Cash", "")` in `startCashGame`. It builds the games request as a `b.a.b.v.h` with the URL plus `partnerId` and hands it to whatever `r.c(this)` returns. It loads thumbnails through `u.a().a(gameThumb).a(imageView, null)`. From the arguments I can tell what each call does: start the game page with a type and code, send a string request into a queue, and load an image URL into a view with no callback. I can't tell any of that from the names. `GameItem` is also imported from `app.guide.listeners.models`, while the listeners import it from `app.guide.listeners.model`.

For the cash lobby I'll add a static `GamingDetail.open(Context, type, code)`. It puts `gameType` and `gameCode` into an intent and starts the page. `startCashGame` and the three click listeners, which all start the game page, then share one clear entry point. The alternative is inlining an intent builder in every caller, and that would repeat the extra keys four times. The request becomes a Volley `StringRequest` added to `Volley.newRequestQueue(this)`, and `DetailLoadListener` has to implement `Response.Listener<String>` with `onResponse` for that to compile. Thumbnails use `Picasso.get().load(gameThumb).into(imageView, null)`. The import moves to `model`.

One edge case: `newRequestQueue` builds a fresh queue on every call. If the fetch method runs more than once, each run gets its own queue, and I should check how often it runs. The request URL, the listeners and the null image callback stay as they are.

A test should pin down four things. The cash button opens the game page with type "Cash" and an empty code. A game row opens it with "noCash" and that game's code. The games request goes to the same URL with `partnerId` appended. Each row loads its `gameThumb` into `game_thumb`.